In BZMessageHandler, processCampaginNotificationMessage takes a message parameter named entity and then copies it into a local variable, messageItem, before using it. The parameter should carry the name the body already uses, so the method reads plainly and nobody mistakes them for two objects. Behaviour must stay the same.

Right now processCampaginNotificationMessage takes the BZMessageEntity as entity. Partway down, it assigns that to a local messageItem, and from then on only uses messageItem, for the null check and the call to BZMessageDatabase.getInstance().deleteMessage. The alias does no work. Both names refer to the same object. Having two of them makes a reader stop and wonder whether one was meant to be reassigned or copied.

I'll rename the parameter to messageItem and delete the local assignment. I'm not renaming the later uses to entity, because they already say messageItem and the method's purpose is to handle a message item. Both the parameter and the old local are final or effectively final, so nothing changes in meaning. Callers pass the argument by position, so no call site needs editing. The parsing of s near ";;;" stays as it is. Behaviour is the same, so any existing test that deletes a campaign message should still pass without changes.